The three tab click listeners in RecordsHandler have opaque numbered names (RecordsRefreshListener, RecordsRefreshListener2, RecordsRefreshListener3). Each one switches tabs using a bare 0, 1 or 2. Readers cannot tell which class serves which tab, or what the numbers mean. Make each listener's purpose obvious from its name and code, with no change in behaviour.

Right now the finished tab is wired to RecordsRefreshListener, the available tab to RecordsRefreshListener2, and the all tab to RecordsRefreshListener3. Each listener calls handler.switchTab with a literal: 2 for finished, 1 for available, 0 for all. It then calls requestRecords when the matching cached list is null or empty. "Refresh" is misleading, because these respond to tab clicks and refresh only when the cache is empty. The numeric suffixes say nothing about which tab each one handles.

I'll rename each class after its tab: RecordsFinishedTabListener, RecordsAvailableTabListener and RecordsAllTabListener. Where the handler creates them, I'll reference the new names. In the listeners I'll replace the magic numbers with named constants on RecordsHandler: TAB_FINISHED, TAB_AVAILABLE and TAB_ALL. Those constants need to hold 2, 1 and 0 so switchTab behaves exactly as before. Both branches in each listener still call switchTab the same way, and only the empty-cache branch requests records. A test should check that clicking each tab selects the same index as before and triggers a request only when that tab's list is empty.